The use cases import Database and RawEntityRepo from many different packages, and this one still uses unclear ones. Everything should point at one shared location for each, so the module builds consistently. The metadata converter should also match the renamed photo-metadata field.

QueryPhotoMetadataUseCase pulls in RawEntityRepo, Converter and Database from packages named c8, O7 and o8. Those names are unclear, and they differ from the packages other use cases use for the same types. Across the module the same classes come from db, data.db, data.database, storage, entity, data.raw and more. I want one canonical package per type: database.Database, rawentity.RawEntityRepo and converter.Converter. Adding aliases or wrappers would only hide the split, so I fix the imports directly. The Java factories and the Kotlin use cases all need the same treatment, and any file I don't touch still needs a look.

The nested converter builds TelranexPhotoMetadata by reading "full_path" from the pack. The model field is probably now called imageUrl instead of fullPath, so the named argument has to follow it. The key read from the pack stays "full_path", and the comment saying only full_path is read stays true. A test should check that a pack with full_path yields metadata whose imageUrl equals that value. It should also check that a missing key still fails through requireString.